The emoji view container has leftover clutter that static analysis flags and that makes the code harder to read. There are redundant casts on view lookups, and there are getter calls whose return values are thrown away. It should be cleaned up with no change in behaviour, so that real warnings stand out and later edits to the emoji palette and its layout logic are easier.

In EmojiViewContainer, the key-release path casts the result of emojiPager.findViewWithTag(currentPage) to RecyclerView. That cast is probably redundant because findViewWithTag is generic and infers the target type. Two other calls do nothing. One is a bare getResources() in the keyboard-reload setup just before EmojiMetrics is built. The other is a bare getContext() at the top of onMeasure, whose result is discarded; the very next line calls getContext().getResources() anyway. Neither call has a side effect that the code depends on, so dropping them leaves reload and measurement as they were.

I am keeping the change to that scope: drop the cast and the dead calls, and leave the notifyDataSetChanged null check and the measurement math alone. KeyboardSwitcher has the same kind of leftovers, so it gets matching cleanup. That covers the casts on its inflate.findViewById calls, an unused local for the element id, a discarded themedContext.getResources(), and an array literal passed to isKeyboardOneOf when a single value will do. That last one depends on isKeyboardOneOf accepting varargs, which I still need to confirm. No new test is needed beyond making sure the project compiles and the emoji palette still refreshes and measures as before.